Several methods in the MelnotecClientContext class assign a result to a throwaway local variable, sometimes after initialising it to null, and then return that variable on the next line. This happens inside the privileged-action blocks in lookup, createSubcontext, list and listBindings, and again where lookup builds a new child context. It adds noise for readers. The goal is to simplify these spots so each returns its value directly, with no change in behaviour.

The anonymous PrivilegedExceptionAction passed to SecurityHelper.doAs follows the same pattern in lookup, createSubcontext, list and listBindings. Each run method declares a local (retVal, context, enum2, enum1), sets it to null, assigns it the result of _lookup, _createSubcontext, _list or _listBindings, and returns it. The branch that handles a null obj does something similar: it puts a new MelnotecClientContext into a Context local and returns it. None of these locals are read anywhere else. The null initialisation is dead, because the next statement always overwrites it. The typed locals do not change the returned value either, since run returns Object and the value passes through unchanged.

I plan to return each call directly. Exceptions thrown by the underscored methods still propagate out of run the same way, so the PrivilegedActionException handling in the callers does not change. The return value and its runtime type are also the same, so the callers' later handling of lookupObj, obj and enumObj is unaffected. No other file is involved. This is a pure cleanup, so the existing tests for lookup, list, listBindings and createSubcontext, both with and without a subject, should keep passing without edits. Any new assertions would only repeat what those tests already check.